The test session helper can only press views via a click call, so views that react to raw touch input rather than to clicks can't be exercised from tests. Tests need a way to touch a view by id the way a finger would, then wait for the app to settle. The screen dump also leaves out checkable controls (checkboxes, switches) that have no label, so tests cannot see or address them.

Today `AppSession` offers a press that looks up the view by id name, throws an `AssertionError` with the screen dump if it is missing, calls `performClick()` and then `settle()`. That covers anything wired through an `OnClickListener`. A view that acts from `onTouchEvent` or an `OnTouchListener` never sees a click, though, so nothing happens. I'll add a sibling `tap(idName)` that does the same lookup and failure message, then builds a down and an up `MotionEvent` at the view's centre (half its width and height, in view-local coordinates). Both events share one `SystemClock.uptimeMillis()` timestamp. Each is sent with `dispatchTouchEvent` on the view itself and recycled, and then the method settles. Dispatching to the view directly, rather than through the window root, skips hit-testing against overlapping views. That matches how the existing press addresses a view by id. Since down and up carry the same time, it reads as a quick tap, never a long press.

In the screen dump, a view is listed only when it has a label or its kind is "button". An unlabelled `CompoundButton` gets kind "checked" or "unchecked" and is silently dropped. I'll change the test to list anything whose kind is not "text", so unlabelled checkables show up with their class name and id. A test should pin down that a touch-only view responds to the new tap, and that an unlabelled checkbox appears in the dump with its state.